The search screen keeps its autocomplete suggestions as bare strings. That drops whatever else a suggestion label carries from the data layer. Suggestions should keep their full label information, so the association list can show and act on richer entries than plain text.

Right now `ResourceSearchActivity` keeps `associationList` as an `ArrayList<String>`, next to `keywordList`, `historyList` and `popularList`, which are also strings. The suggestion source probably already produces label objects. Flattening them to text loses the data, and I'd have to look it up again later. So I'm switching the element type to `LabelData` from the main model data package and adding the import. The other lists stay strings, because history and popular terms really are just text. A parallel list of metadata would drift out of sync with the strings, so I'm not doing that.

The field is public and final, so I still need to check every place that adds to it, clears it, or binds it. The association adapter probably reads the items as strings now and will need to pull the display text from `LabelData`. Any code that copies a clicked suggestion into the search box has to use the label's text too. A test should check that filling the list from a query keeps the label objects in order, and that tapping one searches with its text.